Several of our leanback screens, including the service-package screen, refer to leanback classes by short, unclear names such as f_2, L_2, b_2 and v_2. Nobody can tell from reading the code what a fragment extends, what a click listener is, or what kind of adapter a row uses. That makes these screens hard to review and maintain. The screens should refer to the standard leanback types by their public names: RowsSupportFragment, OnItemViewClickedListener, ArrayObjectAdapter, HeaderItem, and similar types in the other screens. Their behaviour must stay exactly as it is.

Today this fragment extends f_2. It builds its offer click handler from L_2 with a four-argument lambda that dispatches on the item type. It treats its main adapter as b_2 in updateRow, showError and the adapter setup. It builds the offers row from a b_2 adapter and a v_2 header. From how they are used, these are clearly the leanback row fragment, the item-clicked listener, the array adapter and the header item. The names themselves say none of that. The lambda shape of L_2 and the way b_2 is constructed with a presenter are consistent with OnItemViewClickedListener and ArrayObjectAdapter.

The trouble is readability, not behaviour. I only want to replace the type references with the real leanback names. Member calls such as p2(), v2(), n(), q(), s(), t() and m() are also unclear, but they stay as they are here. Renaming them is a separate and riskier step, because some may be overrides or part of the fragment's contract, and each one needs checking on its own. A type-only rename keeps this change mechanical and easy to verify.

Some details need care. The click-listener lambda keeps its four parameters, so the SAM conversion to OnItemViewClickedListener must still resolve. The safe casts `as? ArrayObjectAdapter` keep the same null-on-mismatch behaviour. updateRow still takes its branch on n() <= rowIndex, both when the grid is already attached and when the one-shot attach listener runs. ProlongOfferListRow takes a headerItem parameter, so I probably need to check that its declaration accepts HeaderItem and update it if it still names the old type.

The same rename has to happen everywhere these names appear, or the build breaks. PersonFragment, BaseGridFragment and AccountFragment all use these types or siblings of them: ListRowPresenter and its ViewHolder, RowPresenter.ViewHolder, Presenter.ViewHolder, Row, ListRow and ProgressBarManager. Overrides such as k(parent) have to change their declared return type to RowPresenter.ViewHolder so they still match the parent class. KDoc comments that mention the old names should be updated in the same pass, for example the note on which adapter receives items and the one on which rows go to gridPresenter. Any remaining files that import the old names still need a search.

For testing, the main check is that the project compiles with no old names left in imports or comments. Beyond that, a test should confirm that setProlongOfferList still builds one new adapter per emission and puts the offers row at index 1. It should confirm that showError still clears the main adapter through t() before showing the error overlay. It should confirm that clicks on a ProlongOfferDetails item still reach onProlongOfferClicked.